Our UI code fetches labels and icons through several differently named lookups: getResourceString/getResourceIcon here, and getString, getIcon or getText elsewhere. Action names, descriptions, accelerators, mnemonics and icons should all come through one consistent language-aware lookup, so menus and dialogs show text and icons for the current language in the same way.

In UndoableAction the constructor builds the action from keys made of the action name plus suffixes such as ".Name", ".SmallIcon", ".ShortDescription", ".AcceleratorKey" and ".MnemonicKey". It reads them through getResourceString and getResourceIcon. The long description reuses the ".ShortDescription" key, and the mnemonic is taken as the first character only when the value is non-null and non-empty. ApplicationAction, WindowMenu, AboutBox, AppRegistrationDialog and KeyMenu do the same job with getString, getIcon, getText or getResourceString. That scattering is the problem. I want every caller on the single pair getLanguageString2 and getLanguageIcon2, so there is no need to keep a resource-named wrapper here.

I only swap the calls. The key names, the shared description key and the null/empty mnemonic guard all stay as they are. One risk remains. KeyStroke.getKeyStroke receives whatever the lookup returns, so the new method's behaviour on a missing key matters, meaning null versus an empty string. It probably still needs checking. The other files also change in ways that go beyond these calls, for example KeyMenu now uses stateManager and WindowMenu uses frameParent. A test should build an action for a known name and check its name, icon, accelerator and mnemonic.